The share test for the on-sale goods list never exercises real image decoding. Robolectric's default stubbed graphics hide whether the default share thumbnail actually decodes the way it would on a phone. The test should check the share flow against real bitmaps, so decoding faults in that path surface.

At present pickedGoodsAreShared starts ListProductsSaleActivity in "home_share_goods" mode, clicks the first row and checks that the picked product is shared. It runs under Robolectric's default graphics handling, where bitmaps are largely stubbed. A default share thumbnail that would fail to decode on a real device can therefore still pass here. Since SALES-04 is about sharing, the thumbnail that goes into the share is part of what the test is meant to cover.

I'd rather not switch the whole class, or set a config file, to native graphics. The other test in this class checks started intents and jump links and has no need for real bitmaps. So I'll put GraphicsMode NATIVE only on this one method and add the org.robolectric.annotation.GraphicsMode import. I'll also extend the comment to say why the test needs real bitmaps. The assertions stay as they are. Under native mode the test should fail if the thumbnail cannot be decoded, so it probably needs a run to confirm it still passes.